Network-availability checks are spread across several differently named helpers (NetUtil in com.obdera.frame.util, com.obdera.frame.net, com.obdera.frame.utils, simplelib and framework packages). Callers should all use the single NetworkUtils helper in com.obdera.frame.util. One consistent utility is easier to maintain and keeps connectivity behaviour uniform.

In the retrieve-password fragment, the Next button's click handler calls NetUtil.isNetworkAvailable(getActivity()) from com.obdera.frame.util. When that returns true it calls checkAccount(getUserName()). Otherwise it shows the error toast with R.string.login_error_net. Other classes do the same kind of check through NetUtil classes in other packages. That leaves several parallel helpers, and each one could drift in behaviour. The project is moving everything to com.obdera.frame.util.NetworkUtils, so this fragment should follow. I change the import and the one call site, keep the same method name isNetworkAvailable, and pass the same Activity context. The branching and toast stay exactly as they are.

NetworkUtils has to provide isNetworkAvailable(Context) with the same meaning as before. The callers being migrated also need isWifi, isConnected and detectAvailable from it, so those should be checked too. Any remaining NetUtil usages elsewhere probably still need converting. A test should pin down two things: with the network available, tapping Next triggers the account check, and with it offline, the net-error toast appears.